When a session list is filtered by search text, each title is passed through Html.fromHtml with the match wrapped in a red font tag. A title or search string containing characters such as <, > or & is then parsed as markup, so the title shows up garbled or loses text. Titles should always show literally, with only the match highlighted.

In onBindViewHolder, when highlightedText is non-empty, I take the raw session title, replace every exact, case-sensitive occurrence of highlightedText with the same text inside a red font tag, and feed the result to Html.fromHtml. Nothing is escaped, so a title like "A<B" or "Q&A", or a query containing "<", gets read as tags or entities. The fix is to HTML-encode both the title and the query with TextUtils.htmlEncode first. Then I replace the encoded query inside the encoded title, wrapping it in the font tag. Because both sides are encoded the same way, the match stays exact and case-sensitive. Only my font tag is markup.

Encoding just the title would break matching whenever the query has an encodable character, so I encode both. The empty-query branch uses plain setText and needs no change. I keep the comment and add a note about the escaping. A test should check that a title with &, < or a quote renders literally, both with and without a matching query, and that a query containing & is still highlighted.